CurrentTrainAdapter no longer compiles against the current adapter base and library APIs. The base click adapter is now generic over item and holder types and passes non-null arguments. The progress indicator is meant to be set through a Kotlin property rather than a setter call. The adapter should build again and behave exactly as before, still listing current trainings with their progress indicator.

Right now CurrentTrainAdapter extends BaseClickAdapter with no type arguments. It overrides onBindViewHolder with a nullable holder and an Any? item, and onCreateViewHolder with a nullable parent. Because the base is now typed, probably as BaseClickAdapter<T, VH>, those overrides no longer match its abstract members. The neighbouring TrainMemberViewBinder is being moved to non-null parameters the same way, so this is one migration across the adapters. I'll declare the class as BaseClickAdapter<TrainBean, RecyclerView.ViewHolder>, take a non-null TrainBean and RecyclerView.ViewHolder in onBindViewHolder, and a non-null ViewGroup in onCreateViewHolder. I'll keep the holder type as RecyclerView.ViewHolder rather than the inner ViewHolder so onCreateViewHolder's return type doesn't change. The downcast to ViewHolder in bindItem stays, as does the existing comment about ClassCastException. The item cast to TrainBean becomes redundant but does no harm.

For the progress bar, setPercentage becomes an assignment to the percentage property, which should mean the same call. The value logic stays as it is: anything other than 100 shows the indicator, and a null progress falls back to 0. Other subclasses of BaseClickAdapter probably need the same type arguments, and that still needs a look. A test should confirm that a null progress shows the indicator at 0, and that 100 hides it and shows the status view.